On Windows, a repository with core.autocrlf set to "input" is not handled properly by the repository notices check. "input" is a valid setting and should not be flagged as a line-feed issue, and the remaining checks, such as the i18n.filesEncoding warning, must still run and report.

The current check in BackgroundServices looks at the raw core.autocrlf string. If it is set, it calls config.getBoolean("core", "autocrlf", true) and reports onLineFeedIssue when that is false. The value "input" is not a boolean. I expect getBoolean to reject it, probably by throwing. That would abort the checks for this repository before the filesEncoding check is reached, so a real encoding problem is never reported. Catching the exception would work, but it is clumsier than parsing leniently.

Instead I want JGit's StringUtils.toBooleanOrNull on the raw string. It gives null for an unset value and, I believe, for unparseable values like "input". Reporting only on Boolean.FALSE keeps the current behaviour: an explicit false still triggers the report, while unset or true does not. A test with autocrlf=input and an ISO-8859-1 filesEncoding on Windows should pin this down. It should produce only onEncodingIssue, with no line-feed notice.